The web view page, like several questionnaire and detail pages, types its scaffold content padding as an opaque class, e3_2, whose meaning is unclear from its name. The wanted outcome is that these signatures use the real Compose PaddingValues type, so readers and tooling can tell at once what the parameter is. Behaviour should stay unchanged.

Today the scaffold content lambda in WebViewPageKt casts its first argument to e3_2 and passes it to webViewPageContent. That function declares the same type for paddingValues and uses it in `$composer3.changed(paddingValues)` under slot mask 6. Nothing about e3_2 says "padding", yet the parameter name and the comment both treat it as the scaffold's content padding. I want PaddingValues from androidx.compose.foundation.layout in the import, the lambda cast and the parameter type. I am not taking the other route, a comment or an alias on e3_2, because the same cleanup is going into the sibling files. Stage3ChoiceContent, Stage3DurationContent and sectionItemsContent move to PaddingValues, and their scope types move to ColumnScope, RowScopeInstance and similar.

The change-tracking bit arithmetic stays as it is, since only the declared type changes, not the slot layout. I still need to confirm that the object the scaffold really hands over is a PaddingValues, or the new cast fails at runtime. I also need to find any remaining references to e3_2 or the import, because a missed one breaks compilation. A test should render the web view page inside its scaffold and check that it still composes and applies the padding without a ClassCastException.